Some data-loading paths in the repository never notify their listener when something goes wrong. A bad response, a parse error or a network error leaves callers waiting forever, for example with a spinner that never stops. Every failure should report back through the listener's failure callback.

Right now several repository methods catch a Gson parse exception (a generic Exception in two places, JsonSyntaxException in another), print the stack trace and simply return. In the department sync, the nested callback has an empty onFail. The check on the response has no else branch. The HTTP callback does not override onError at all. On all of these paths the listener gets neither onSuccess nor onFail, so the caller cannot tell that the request has ended.

I'll call listener.onFail() on each path. That means in each catch block before the early return, in the empty nested onFail, in a new else branch when the response check fails, and in an onError override that still calls super first. In the last method I guard the catch block with a null check on listener, which fits how that method probably treats the listener as optional. A test should feed malformed JSON, a failing response and a network error, and assert that onFail fires exactly once and onSuccess never fires.